The address and resignation screens still depend on a project-local click-event type and a few helpers that are being retired. Their item-selection handling should use RxBinding's adapter-view click event, the shared loading singleton, the use-case invocation style and the shared live-data posting helper. Without this, these screens no longer build alongside the other migrated code.

Right now AddressInformationFunction casts its input to the local ItemClickEvent and reads the row through `parent`. In the province branch it sets the state to `LoadingResource` as a bare value and calls `provincesUseCase(lov.key)`. In the fallback branch it calls `setError` on TerminationViewModel. The sibling callbacks are moving to RxBinding4's AdapterViewItemClickEvent, where the adapter view is exposed as `view` instead of `parent` or `adapterView`. I keep the short name by aliasing the import as ItemClickEvent, so the casts stay unchanged and only the field access changes. The loading state becomes `LoadingResource.INSTANCE`, the use case is called through `invoke`, and the error goes through `StateViewModel.postToLiveData` on the view model's `liveData` instead of `setError`.

The setState call must still come before the use case, as the comment says. The fallback must still return false. The adapter items must still be Lov, or the cast throws. A test should check that selecting a row emits that row's province lookup, and that a Throwable input posts a ContentResource and returns false.